The private helper in FieldTracker that creates a new field is named openField2, even though no other openField variant exists. The "2" suggests a second version and puzzles readers. It should have a plain, descriptive name so the field-opening code is easier to follow and maintain.

FieldTracker has a private method, openField2, that creates a new ImageData with the next fieldCounter value. If another field is already open, the new field becomes its child, which links nested fields into a stack through parentId, and a marker is appended to the parent's text. The suffix "2" carries no meaning I can tie to anything, and it is unclear why it is there. The plain name openField says what the method does.

This is a pure rename, so behaviour stays the same. Because the method is private, its only callers should be inside this class. Here those are beginField, which passes run.getFontName(), and beginFieldWithInstruction, which passes the instruction. I still need a check that no other member named openField exists that would clash. Existing tests of nested field creation should pass unchanged, and a compile is the main verification.